The in-air telemetry forwarder, like its sibling forwarders, depends on a relay type and method whose names (`c`, `a`) are unclear. That makes the code hard to read and maintain. It should use a clearly named relay API, and in-air flags must still reach subscribers unchanged.

Right now `InAirForwarder` holds a field of type `c` and passes every `onIsInAirCallback` boolean to it through `subject.a(isInAir)`. Nobody reading it can tell what `c` or `a` mean. The same pattern shows up in the health, GPS, RC status, all-ok and camera forwarders. It also appears in `TelemetryController`, which builds its subjects with `d.a(1).b()` and so depends on the same unclear API. I'm switching all of them together to RxRelay's `Relay` and its `accept` call, so that every `create(...)` signature still matches what the controller passes in. The controller's subjects become serialized `ReplayRelay`s of size one.

I'm leaving the field as a raw `Relay` rather than adding generics. That keeps each forwarder's shape the same as before, and the boolean still autoboxes into `accept`. The constructor stays private, and `create` still returns the SDK listener type. A test should build a forwarder on a relay, call `onIsInAirCallback(true)` and then `false`, and check that subscribers receive exactly those values in that order.